On the all-works screen, pulling to refresh or scrolling to load more does not report the result of the request the user just triggered. The spinner stops at once, before any reply arrives. It then shows success or failure based on whatever the previous request left behind, so the very first pull can appear to fail and a later failure can appear to succeed. The pull indicator should stay active until the reply for that page arrives, then end with that reply's real outcome, including server errors. The neighbouring list screens need the same fix.

Right now the refresh and load-more listeners call initSetRecyclerView and pass its boolean into finishRefresh or finishLoadMore. That method picks one of four requests based on ismine and type. All four are asynchronous: their success and systemError callbacks set isSuccess later, but the method returns isSuccess straight away. The listener therefore ends the pull before the network answers, using a stale flag. Nothing ties the indicator to the reply it stands for.

The fix is to end the pull from inside the callbacks, after isSuccess has been set for this reply. I will add a small helper, finishPull, that calls both finishRefresh and finishLoadMore on myallwork_pull with the current isSuccess. Every success callback and every systemError callback in the four branches will call it. The listeners will only start the request, and the refresh listener still re-enables load-more. I considered passing the refresh layout or a refresh-versus-load-more flag into initSetRecyclerView, but the callbacks are nested several levels deep. Calling both finish methods avoids threading that state through. The same helper shape is going into the other list activities, which keeps them consistent. I will keep the boolean return and signature, since other callers may still use them.

There are a few edge cases. The helper calls both finish methods every time, so I am relying on the pull layout ignoring a finish call for a state that is not running. That covers the non-pull initial load and the opposite mode. I should confirm this against the library's behaviour. I also need to check initSetRecyclerView for any path where no request is sent, such as a missing token, or any other callback like an error handler that would never call finishPull. Either case would leave the spinner stuck, and the likes screen handles that with an else branch. Finally, TouchUtils.home_pageNum is set before the request, and that does not change.

A test should check five things. With a delayed response, the refresh indicator stays active until the reply arrives. A response with a non-success result ends the pull with false. A systemError ends it with false as well. The first pull after the screen opens must end with the reply's real outcome, not the initial false. A load-more pull in each of the four ismine/type combinations should also be finished by its own callback.